The question-count hint shows the totals for subject one and subject four from an array named `templates`. The name is misleading, because the array holds question counts, not templates. Rename the local so readers can follow the hint without guessing, and leave the displayed text unchanged.

In the fallback branch, taken when kmType is neither the special cases nor 12, the code calls BankPreferences.getBankCountByCityAndCarType(carType, province) and keeps the int array in a local called `templates`. It then sums entries 0 and 1 for subject one and entries 2 and 3 for subject four. The comment above already treats these as question counts, so the variable name contradicts the comment and the code around it. I'll rename the local to `counts` and update both uses in the setText call. Only the identifier changes: the indices, the string literals and the reliance on at least four entries stay exactly as they are.

This belongs to a wider naming cleanup that renames loseScore, headDP and str_id to clearer names in other files. A test is hardly needed. At most, I'd check that an array such as {500,100,400,80} still yields "科目一共600题，科目四共480题".